The descriptor importer reads the text of simple elements such as description, name, version, type, the name and class of action definitions, the name and value of other definitions, and the generic attribute children. Each place spells out its own "text of the first child, or an empty string when there is none" logic, in two different styles. That duplication makes the parsing harder to read and easy to change inconsistently. All of these reads should share one definition of the rule, and parsing results should stay exactly as they are today.

Today the importer extracts element text in two ways. The top-level loop over description, name, version and type uses `n.getFirstChild()`, takes "" when it is null, and otherwise takes `getNodeValue()`. The definition-parsing loops for name/class and name/value, and the attribute-collecting loop, instead fetch `getChildNodes()` into a local `NodeList` and test `item(0)`. In the DOM, `item(0)` of the child list and `getFirstChild()` are the same node, so both forms mean the same thing. They only look different, and a reader has to confirm that nine copies agree.

I will add one private static helper on the class that takes a `Node`, returns "" when it has no first child, and otherwise returns the first child's node value. Every copy then calls it. The `getFirstChild()` form is the simpler of the two, so the helper uses it, and the local `children` and `childNodes` lists become unnecessary. I am not trimming or concatenating text here. That would change results for elements with mixed content or leading comments, and the goal is the same output. This also fits the small extract-a-helper cleanups going on elsewhere, such as the stub package segment in the stub generator.

The edge cases carry over as they are. An empty element still yields "". An element whose first child is itself an element or other non-text node still yields whatever `getNodeValue()` returns for that node, which can be null. I am keeping that behaviour, not masking it, because changing it is outside this cleanup. Only the first child is read, so text split across several child nodes keeps reading just the first piece, as it does now.

Once the local lists are gone I need to check whether `NodeList` is still used elsewhere in the file before touching imports. The loops probably still iterate with `getChildNodes()`, so the import most likely stays. A test should parse a descriptor that has populated fields, an empty `<description/>`, and definitions whose name, class or value elements are empty. It should then check that the name, version, type, description, definitions and attribute pairs match what the importer produced before, including the "" results.